Every SOAP request class in the request package repeats the same plumbing in its execute/send method: a cancellation check, starting progress, building a SoapTask, unwrapping the SoapEnvelope, stopping progress on success and on failure, and running the task on the thread pool. Each class should keep only what is its own: the operation, the action, the params, and how it turns the response body into its result.

Right now RecallRequest.execute returns early if cancelled, calls startProgress, creates a SoapTask with an anonymous SoapTaskListener, and in onComplete stops progress, casts the result to SoapEnvelope, calls getResponse and builds a RecallResponse. onFailure stops progress and calls callback.onFailure. The task then runs via executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with ServiceOperation.RecallJobs, SoapAction.RecallJobs, params, namespace and url. VerifySmsRequest, PromoApiClient, SendMessageRequest and CarsApiClient do the same thing with their own operation and model class, and probably other request classes do too. That duplication means a slip in one copy, such as a missed stopProgress, would go unnoticed.

I'm moving this into BaseRequest as a protected sendSoap method with a small callback interface. It takes care of cancelled, starting and stopping progress, the envelope cast and the executor, and it hands the subclass the SoapObject body or a failure. BaseRequest already owns cancelled, startProgress and stopProgress, so that is where the helper belongs. A generic SoapTaskListener wrapper would still leave the cast and the progress calls in every subclass. In RecallRequest the status-code check and the callback dispatch stay as they are. Outside execute, only the imports change: AsyncTask, SoapEnvelope, SoapTask and SoapTaskListener go, SoapObject comes in. The order of events must not change. stopProgress has to run before the subclass sees the answer or the failure, and a cancelled request still sends nothing. A test should check those two things and that RecallJobs is the operation sent.